The class that configures the multi-color device icon animation is hard to read and maintain. It resolves theme colors through an opaque helper (`Yc.b_2.d`) and builds Lottie layer paths with an unclearly named type (`e_2`, imported from `Sb`). It also targets the icon layer through a property called `LottieProperty.a`.

Nobody can tell from the code which theme lookup or which Lottie property is meant. That makes the icon-contrast fallback and the layer coloring hard to check. I want this code to use the ordinary, well-known Lottie and Material theming APIs, with the icon coloring behaving as it does today.

Today the configurator resolves four theme attributes (ball, fill, smartphone and icon colors) through `Yc.b_2.d(animationView, attr)`. If the resolved icon color equals the resolved ball color, it resolves `ThemeAttrs.iconFallbackColor` instead, so the icon stays visible on the "device" layer. `applyLayerColors` then registers value callbacks on the "device", "ball" and "smartphone" layers using `e_2("…", "Group 1", "Fill 1")` with `LottieProperty.COLOR_FILTER`. It also registers one on `e_2("icon")` with `LottieProperty.a`. The logic is sound, but the names say nothing about what is called.

The obvious readable counterparts are these:
- `MaterialColors.getColor(View, attr)` resolves a color attribute against a view's theme, which is what the helper appears to do.
- Lottie's `KeyPath` takes the varargs layer and content names exactly as `e_2` is called.
- For the icon, the callback returns a plain resolved color int (`deviceIconColor`) rather than a filter. The matching property is probably `LottieProperty.COLOR`, unlike the three filter-based layers.

I prefer naming these APIs directly over wrapping them in another local helper. The calls are short, and a wrapper would just add another name to look up.

The behavior I must keep is the icon contrast check. The comparison still has to run against the resolved ball color, the one painted on the "device" layer, before the fallback is chosen. Layer names and the "Group 1"/"Fill 1" path segments stay identical, so the same shapes are matched. I should confirm that `MaterialColors.getColor` handles a missing attribute the same way the old helper did, probably by throwing. A theme without one of these attributes would then fail the same way.

Callers are being moved to clearer names at the same time. The composition listener now hands over a `LottieAnimationView`, and the provisioning module builds the configurator with a positional theme attribute. I need to check that the constructor and every call site still agree.

A test should pin down three things:
- Each of the three filter layers gets a filter built from its resolved color.
- The icon gets the resolved icon color, or the fallback color when it equals the ball color.
- The key paths still match the layers in the animation file.